The static initializer of the nested SuppressMethods class in ThrowableSuppressor is cluttered. It has a redundant self-qualified type name, a temporary variable that only feeds INSTANCE, and null-check calls on reflection arrays that are never null. Tidy it without changing which addSuppressed method gets chosen.

Right now SuppressMethods declares INSTANCE as ThrowableSuppressor.SuppressMethods, even though the class is already nested there. It builds a local reflectMethods only to assign it to INSTANCE. It also runs Intrinsics.checkNotNullExpressionValue on the results of Throwable.class.getMethods() and candidate.getParameterTypes(). Reflection already returns arrays for these, possibly empty ones, so those checks probably add nothing at runtime. I'll use the simple name, assign INSTANCE directly, and drop both checks. This is the same kind of cleanup the surrounding work applies elsewhere: redundant casts, temporaries and qualified names.

The lookup itself stays the same. It loops over methods by index and accepts the first method named addSuppressed whose first parameter type, via ArraysKt.first, equals Throwable.class. I'm not turning this into a stream or a direct getMethod call, because that could change which method wins or how a missing method is handled. A test should show that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable) and that getSuppressedMethod resolves as it did before.